RecordClassifier carries a one-line wrapper, detailsScreen, that only forwards to the record-type registry to find which details screen a classified record opens. The wrapper duplicates that lookup and spreads screen routing across two helpers. It should go, and callers should ask the registry directly, with no change in which screen opens.

Today ReadTagScreenActivity and QRCodeScreenActivity both call RecordClassifier.detailsScreen(this, classified.recordType). That method's body is just RecordTypes.named(context, recordType).screen. Its doc comment says that unknown types fall back to plain text, which probably lives in RecordTypes.named and is worth confirming. The wrapper adds nothing, and it makes RecordClassifier depend on android.app.Activity only to name a return type. I'd rather have one place that answers "which screen for this type", so both callers will use RecordTypes.named(...).screen inline. I am not keeping the wrapper as a deprecated alias.

In each activity I import helpers.RecordTypes. RecordClassifier is still imported, probably because both activities still use it to classify records. In RecordClassifier I delete detailsScreen and its Activity import, and Classified stays as it is. Before deleting, I should search for any other callers of detailsScreen. A test should check that a known record type still resolves to its own screen and that an unknown type still lands on the plain-text screen.